When a teacher creates a group, the community test checks only that the join-code screen is reached with the new code in its arguments and that it names the group and school. It never checks that the code is visible. A screen that drops the code would pass, yet teachers need to see it to hand it out.

Today the test in CommunityJobTest creates a group as a teacher and waits for a document in join_codes whose group_id matches the new group. It reads that document's id as the code. It then waits for homeGroupOverviewFragment and asserts that the back stack entry's join_code parcelable carries that id. After that it only awaits "Class 3A" and "North School". So the code is passed along, but nothing proves it is rendered. The simplest fix is to await the code's text on that screen before the group and school names, just as JoinGroupJobTest already calls awaitText(code) on the same screen.

I keep the argument assertion, because it pins down which code was handed over, and the new text check pins down what the user actually sees. The code is a document id, so I match it as it is, with no case change. JoinGroupJobTest is changing alongside: it now sets the pupil's name through Users-update_user_profile and expects "Pia Pupil" on the group page instead of her uid. I also update the class doc comment and the inline comment to say the screen shows the code.